The KDoc comments in the watch screen tests start with internal journey codes such as "J18-J20" and "J18/J20". Readers outside the planning notes cannot interpret these codes. The comments should describe the behaviour under test in plain words, without the codes.

WatchScreenTest has a class KDoc that says the watch screen plays a take back in step with its video, sings again and deletes it. Another KDoc says the background leaves the take as .m4a (Wk) and the watch screen converts it back to play it. Both begin with journey labels. The labels add nothing a reader can act on, and they go stale as soon as the numbering moves. The sentences already explain the behaviour without them, so I drop the prefixes and leave the prose as it is, including the note that the test runs first because ProcessLifecycleOwner and WorkManager are process-wide.

I don't rename the test methods. Under NAME_ASCENDING the ordering depends on those names, and the comment says the conversion test has to sort first. Other files probably carry the same labels and need the same cleanup. Behaviour does not change, so no new test is needed. The existing suite only has to keep passing in the same order.